The success callback of `LoginState.login` is called `navigateUp`. That name says "go back one screen". What should happen after a successful login is going to the home screen. Please rename the parameter so it says this, without changing how login behaves.

Today `login` checks `mobile` against `phoneRegex`. If that check fails, it shows a "手机号格式不正确" toast and returns. Otherwise the request runs in `rememberScope`, which is on `Dispatchers.IO`. On success it switches to Main, shows "登录成功" and calls the `navigateUp` lambda. The name is the only issue. It suggests popping the back stack, but the intent is to land on home. I could have `LoginState` take a nav controller and pick the destination itself. I would rather keep it decoupled from navigation and let the caller supply the action, so renaming the parameter is enough.

Nothing about timing or threading changes: the callback is still invoked once, on Main, after the toast. Callers that pass a trailing lambda need no edit. Any caller that uses the named argument `navigateUp =` will not compile until it is updated, so I still need to search for those. I should also check that the lambda callers pass really goes to home rather than back. A test should pin down two things. First, a successful login invokes the callback exactly once. Second, an invalid mobile number returns early without invoking it.